The UI tests have too many ways to create an e-mail account and sign in. One helper class only forwards account creation and sign-in to the shared test runner. Another helper makes its own sign-up with a password argument, and the Wi-Fi tab helper builds its own address inline. Tests should create accounts and sign in one way, through the shared runner, so there is one place to change.

Right now Steps.account() and Steps.signIn() are thin wrappers that only call AppRunner.account() and AppRunner.signIn(). Ui.newAccount(password) builds an "a…@example.com" address and signs it up through AppRunner.api. Steps.wifiTab() does the same inline with a "w…" prefix. This gives three spellings of the same step. A reader of MineTabTest's openMine, or of the other tests, has to follow a wrapper to learn that it is the runner's sign-in. I'll drop the two forwarding methods and Ui.newAccount, and call AppRunner directly. The other route would be to keep Steps as the single entry point, but the runner is already shared across packages and Steps would only add indirection.

Steps.phoneAccount() stays, because it makes a digits-only account that the security row accepts, and AppRunner probably has no equivalent. ChangePasswordTest keeps using it. Every user of Ui.newAccount passes "secret1". I still need to check that AppRunner.account() signs up with that password, since later sign-ins type "secret1". MainScreenTest is in a package that needs a new AppRunner import. Nothing new needs pinning. The existing tests should keep passing unchanged.